The pay manager's public methods are being reorganised, and the resource bar still calls the old ones for its payment-enabled check and its open-payment action. It needs to follow the new API so the gem bar keeps working: the pay button shows only when payment is available, and tapping the gem area starts the payment flow.

Right now the resource bar asks `mPayManager.isPaymentEnabled()` to decide whether `payButton` is VISIBLE or GONE. When the button is GONE it also takes no layout space. In `onClick`, a tap on `gemBackground`, `payButton` or `gemText` plays sound 0 and calls `openPayDialog()`. Every other id builds an `ItemUseCommand`. The pay manager's API is being collapsed to fewer entry points. `isActive()` now stands in for the enabled checks, here and for `canRecharge()` in the web page window. `pause()` covers both the dialog open here and `startPayment()` in the confirm dialog. I could keep thin wrappers under the old names, but every other caller is moving too, so I'd rather switch them all at once.

The new names don't obviously describe what they do, so I still need to check two things. First, that `isActive()` returns the same answer `isPaymentEnabled()` did; if not, the button would appear or vanish where it shouldn't. Second, that `pause()` really opens the payment UI from this entry point. A test should pin down three behaviours: the button is GONE when the manager is inactive and VISIBLE when active; all three gem ids trigger the manager call with sound 0; other ids still go through `ItemUseCommand`.